A post's page has no test for voice content. The current tests cover a post loading with its writer and comments, a missing post being reported as not found, and the 大 font option enlarging the post's text. Nothing checks that a question answered by voice shows its voice answer, or that a post made of a voice clip shows its length and starts playing when tapped. Both are core to how tutors answer students, and a regression would go unnoticed. The post page tests should cover both cases, including the loading indicator that appears when playback starts.

Right now the post page test opens SubjectDetailsActivity with a post_id and circle_id extra, waits until the first row's text is laid out, and checks either the text, the not-found path, or the font size. All of that uses the seeded post 1 in circle 1, which has no voice in it. So the voice answer container and the voice post player on this page have no coverage at all, even though the circle tab test already checks that a voice post is listed.

The seed has no suitable posts, so I need two of my own. I'll add them to the stub server's "posts" store from inside the test, which leaves the shared seed alone for the other tests. The first, id "8", is 张晓明's question to 陈建华 with a PostReply of ReplyType 1 carrying a VoiceName and VoiceUrl. The second, id "7", is 陈建华's post with Category "1", Classify "3" and a VideoList entry whose FileDuration is 12. Both voice URLs point at 127.0.0.1 port 1. Nothing listens there, so playback can never actually sound, and the loading spinner should stay visible. That is the state I want to assert. I still need to check that ids 7 and 8 don't clash with seeded posts, and whether the store is reset between tests. If it isn't, the added posts could leak into other tests' lists.

I'll sign in as the student 1001 and bind the voice player the same way the circle test does, through GuideCircleTest.bindVoicePlayer. I need to confirm that helper is reachable from this package. Without it, a tap probably has no player to hand the clip to.

Since the test opens two pages, I'll add a private helper, open(postId, text). It builds the activity with the extras and waits until the first row's text starts with the given prefix. It then idles the main looper so any posted layout or adapter work finishes, and returns the list laid out through GuideCircleTest.laidOut. Using the text prefix as the readiness signal fits what the existing font test already waits on. Idling the looper matters because the voice views' visibility is probably set after the rows bind, not when the text first appears. Using the prefix also keeps the wait from passing early on an empty or stale row.

The assertions should pin down what a user sees. On post 8, answer_voice_container_bl in the first row is VISIBLE. On post 7, voice_total_time_tv reads "00:12", which checks that 12 seconds is formatted as minutes and seconds. After a click on play_voice_status_fl, view_loading is VISIBLE. I'm deliberately not asserting that the spinner goes away or that audio plays, since the unreachable URL makes that meaningless here. The goal is that tapping starts playback and shows the waiting state, matching the assertion being added to the circle tab test for publish_voice_container_rl.

The rest is housekeeping. I need imports for Robolectric's shadowOf, Looper, View and Gson's JsonParser. The class comment should also change, so the list of what this page is tested for now ends with a voice answer and a voice post showing their voice, which plays. The existing tests and the text helper stay as they are.